The cash-out input screen and its sibling payment and cash-out screens use stiff, generic local names such as localIntent and paramVarArgs. These make the navigation code harder to read and review. The wanted outcome is plain, descriptive names everywhere, with no change in behavior.

In CashOutInputActivity.onResult the raw response string is checked with AppUtil.isValidResponse. On success, an Intent for CashOutConfirmActivity is built in a variable called localIntent. It gets the accountName, portfolio and rest_result extras and is started with request code 1. The prefix adds nothing, and the same pattern shows up in the confirm, list, Kereta and Internet payment screens. I rename the variable to intent here to match the names being used across those files.

This is a pure local rename, so I keep the extra keys, their values, the target class and the request code exactly as they are. Only the variable name changes, and the comments stay in place. Nothing outside the method refers to the local, so no other code is affected. A test should confirm that a valid response still starts CashOutConfirmActivity with request code 1 and the same three extras carrying the same values. It should also confirm that an invalid response starts nothing.